The sibling links between parts run backwards: walking a sheet's columns from the first node to the last goes through prevSibling, and nextSibling leads to the part before. Comments across the code have to warn about this crossed arrangement, and any new code that walks siblings the natural way gets the order wrong. We want nextSibling to mean the part that follows and prevSibling the part that precedes, consistently everywhere. Sheet's column walks, the footnote and endnote checks, and column removal should behave exactly as they do today under that convention.

In Sheet the forward walks in hasLineNotes and hasEndnotes start at getFirstNode and step along prevSibling until they reach getLastNode, with a comment pointing at linkAround. Column removal works in the same mirrored terms. For a single child it fixes both neighbours before moving the section bounds. For a merged row it joins the part beyond next to the part beyond prev by way of next.nextSibling and prev.prevSibling, then clears the links on every ColumnPart in rows. None of this is a logic error on its own. The trouble is that the meaning of the two fields is swapped, and the rest of the code has to follow that swap, including Attributes.unlinkChild, collectChildren, layoutChildren, LayoutNode's flow accessors and EditorBase's pending-part walk. I am turning the convention around in all of them together, so Sheet has to change with them.

The fix is a mirror image, not a redesign. Each place that means "forward" uses nextSibling, and each that means "backward" uses prevSibling. In the row splice the outer neighbours become next.prevSibling and prev.nextSibling, which are the same two parts as before under the new meaning. I am also putting the two neighbour updates in single-child removal in the same order as unlinkChild, and clearing nextSibling before prevSibling in the rows loop. That order makes no difference to the result. I considered keeping the crossed fields and hiding them behind accessors like getNextSibling, but that only wraps the confusion, and the accessors in LayoutNode would still need the swap.

I need to handle the edge cases with care. A sheet whose first node is also its last node must still stop after one step. A null neighbour at either end of a removed range must be skipped. The section bounds must still move to the adjacent node. Tests should walk a multi-column sheet from first to last and get columns in the right order. They should check that hasLineNotes and hasEndnotes find a note column that is not first, and that after removing a column or a merged row the chain reads the same in both directions.